The protected WebView adds the SDK's headers, the site key and the cached integrity token, to every in-page `fetch()` and `XMLHttpRequest` call, whatever server the call goes to. Third-party APIs should not receive them. The fetch hook also has side effects on page code. It changes a `Headers` object the page passed in. It drops the headers a page put on a `Request` object when no init is given. Only calls to the page's own origin should get the headers, page objects should be left as they are, and the class docs should say so. Separately, `destroy()` should also run the WebView's own teardown.

The script built at page start defines one header map `h` and uses it everywhere. The fetch wrapper does `init = init || {}` and then either appends `h` to `init.headers` when that is a `Headers` instance, or replaces `init.headers` with a merged plain object. That has three problems. The page's own `Headers` object is changed in place, so reusing it for a second call stacks the values again. The page's init object itself gets a new `headers` property. When the resource is a `Request` and no init headers are given, the new `init.headers` holding only `h` takes the place of the Request's own headers, so something like an `authorization` header is lost. The `XMLHttpRequest.prototype.send` hook calls `setRequestHeader` for every key regardless of the target. Neither hook looks at the URL, so cross-origin calls get the headers too. That probably also changes CORS behaviour for those calls.

I will add a small `sameOrigin` helper that resolves the URL against `location.href` and compares origins. Relative URLs like `/api` then count as same-origin. For fetch, I take the URL from `resource.url` when the resource is a `Request`, and otherwise the resource itself, and pass cross-origin calls through to `origFetch` untouched. For same-origin calls I shallow-copy init with `Object.assign({}, init)`, which also handles an undefined init. If the copy has no headers and the resource is a `Request`, I seed it from `resource.headers`. A `Headers` value is cloned into a new `Headers` before appending, so the page's object is left alone. XHR does not know the URL at `send` time, so I also wrap `open` to record the same-origin result on the instance, and `send` checks that flag. Any `send` not preceded by a wrapped `open` sees no flag and adds nothing. The plain-object branch already builds a new object, so SDK keys still override same-named page keys.

The class KDoc has to say that only same-origin calls are covered, and the script comment should describe the copying. `destroy()` should call `super.destroy()` after `delegate.destroy()` so the wrapper's own WebView is torn down too.

A test should run the generated script against stubbed `fetch` and XHR on a fixed page origin. A same-origin `Request` carrying an authorization header should keep it and gain the SDK headers. A cross-origin fetch and a cross-origin XHR should get nothing. A relative XHR should get exactly the SDK headers.